Several Robolectric tests poll for the pages the update client starts, and each does it its own way. The firmware download agent test records pages in the order Robolectric hands them out, not the order they were started, so when several pages start in one idle step its page sequence and its "shown page" can be wrong. Every test should see pages in the order they were started, waiting for a given page the same way.

Right now the download agent test's pagesUntil sleeps 20 ms up to 200 times, idles the main looper and drains getNextStartedActivity into a list as it comes. It sets shownPage to whichever matching intent comes up last in that drain. The software update test has the same loop with a 500-step limit, but it reverses each drained batch, because the queue hands out the latest-started page first. So one test keeps start order and the other does not. The DM agent test's waitForPage returns the first intent it drains at all, whatever its class. I want one shared helper under Robolectric that polls for a given number of 20 ms steps, reverses each batch into start order, and returns the intents themselves. Then each caller keeps its own timeout: 200 steps here, 500 and 250 elsewhere.

In this test, pagesUntil becomes a thin wrapper. It gets the intents, sets shownPage to the last intent of the requested class in start order, and returns the class names. If that page never opens, shownPage is null, whereas before it kept whatever it already held when nothing matched. The ArrayList import goes away here and in the software update test. The DM agent test's waitForPage now takes the expected class, waits until it appears, and returns the first page started, so its class assertion still means something. A test should pin down that pages started in one step come back in start order, and that shownPage is the latest instance of the class.